The caring-people screen's view-model helpers depend on opaque short-named types such as a_2, l_2 and f_2 instead of the Kotlin standard function and lambda types. That makes them hard to read and keeps them from interoperating cleanly with Kotlin callers. They should speak the standard Kotlin runtime types.

ViewModelOwnerProducer currently extends l_2 and implements a_2, and it holds its wrapped producer as an a_2. Its documented job is to cast whatever that producer returns, so a result that is not a ViewModelStoreOwner throws ClassCastException. Those short names give a reader no clue that they mean a zero-argument function and a lambda base class. The sibling providers (store, factory, extras, fragment) and SolsaTorFragment are moving to Function0, Lambda, Lazy and Intrinsics together. This class has to follow, or the fragment's LazyKt.lazy(lazyMode, new ViewModelOwnerProducer(fragmentProvider)) call will not line up.

My edit is narrow. I swap the imports, the supertypes and the field and constructor types, and leave the super(0) arity and the cast behaviour as they are. A test should confirm that wrapping a FragmentProvider yields the fragment itself, and that a producer returning any other object still throws ClassCastException when invoked.